Screen-state publishers in LoginBottomSheetViewData and the sibling presenters and view models are typed with opaque names like Gy.a_2 and jy.n_2. No one can tell what they are or how they behave. They should use the standard RxJava subject and Observable types directly, so the code is readable and stays consistent across the app.

LoginBottomSheetViewData keeps a screenStatePublisher typed Gy.a_2<ListingState>, built with Gy.a_2.e1(ListingState.Loaded). getScreenState() returns it as jy.n_2<ListingState>. What those names mean is unclear. From the way they are used, a seeded subject with onNext and an observable returned from it, e1 probably acts like BehaviorSubject.createDefault, a_2 like BehaviorSubject, and n_2 like io.reactivex.Observable. Elsewhere, d1 is probably the unseeded create. I will switch to the real RxJava types. The other option, keeping the aliases and only documenting them, would leave every caller tied to names nobody can read.

The replacement has to keep the Loaded seed, so that late subscribers still receive the current state right away. The same swap is needed in every class that uses these names: the screen presenters, the view models, PushNotificationListPresenter, LanguagesChangeCityScreenData, MobileAdsInitializer and the web item view data. Call sites that subscribe should probably keep compiling as they are, but that needs checking. A test should confirm that getScreenState() emits Loaded immediately on subscribe and then replays the latest state.